The contact share adapter still builds its selection-changed bus events (type 63) through the old `events.EventFactory` helper. Other screens are moving to one shared event message type. This adapter should post the same event through that shared type, so every sender of the event is consistent.

Right now ContactShareAdapter posts `EventFactory.create(63L)` to `EventBus.getEventBus()` in two places. One is after each checkbox toggle, right after `notifyItemChanged(index)`, and it fires even when the toggle is refused. The other is after a batch of items has been added to `ContactSelectionCache`. The sibling share adapters and dialogs are being moved to `EventMessage.ofType(...)` from `com.prilelor.livevoice.utils.events`. Leaving this file on the old factory would keep the old import alive and split how the same event code is built.

The change is to swap the import and call `EventMessage.ofType(63L)` at both sites. The type code, where each call sits, and the refused-toggle behaviour all stay the same. I still need to check that `ofType` builds an event equal to the old `create` for a plain code, so subscribers that listen for type 63 still fire. A test should confirm that one type-63 event goes out per toggle, refused or not, and one per batch add.